The main-screen coroutine tasks still run on the app's own coroutine layer (its own Scope type, Builders helpers and IoDispatcher) instead of standard kotlinx.coroutines. Move share import and its sibling tasks onto the standard library so that behaviour, including IO-thread repository work, stays the same.

ShareImportTask is a suspend function type over the app's Scope. It sets the loading flag through MainUiState.copy, runs importPlaylist on IoDispatcher.instance via Builders.withContext, casts the result to ImportResult, and then writes the summary and clears loading. The other main-screen tasks are being moved to CoroutineScope, and TrackSelectCoroutine in particular is invoked with the scope they pass in. Because of that, this class has to change its supertype and its invoke parameter together with them, or the types will stop lining up.

I'm choosing the plain top-level withContext(Dispatchers.IO) over keeping a thin wrapper around the app's helpers, because that matches the sibling tasks exactly. The ImportRequest construction and both update calls stay as they are. The ImportResult cast stays as well, since withContext returns the lambda's value. A test should pin down three things: the loading flag turns on before the import, the repository call runs off the main dispatcher, and the summary is applied with loading false afterwards.